Tapping "edit" on a play in the "all plays" list and on a play that failed review should open the script editor the same way, filled from the play's details. Today each of the two screens builds that editor launch on its own from a near-identical copy of the same code. The copies already differ slightly, for example in how they check for an empty label list, and any future change to what the editor needs has to be made twice. I want one shared way to open the editor from both screens, with no change in what the user sees.

When the details response comes back in Fragment_MyPlay_All, the Entity_Find_Writing_Details branch packs the play's name, IP id and name, environment id and content, and text into a single RoleBean inside a list. It copies only each label's content into Object_Label items, skipping the loop when getPlayLabelList() is null. It then starts Act_Label_Create_Script with StatusFlag 44, StatusData, StatusLable and playId. Fragment_MyPlay_AuditFailure does the same work, with a comment that flag 44 matches the dialog's edit path. Its label check also requires the size to be greater than zero. That extra check makes no difference, because an empty list gives no loop passes and an empty label list either way.

The cause is plain duplication, so the fix is to keep one copy. The audit-failure screen already holds the commented version, so I put a static package-private helper there. It takes the calling fragment, the details and the play id, and Fragment_MyPlay_All calls it. I could instead add a shared method to Base_Fragment or a separate utility class. But only these two screens need it, and Base_Fragment is shared more widely, so a static method beside the first user keeps the change small. The helper takes a Base_Fragment so it can call getActivity() and startActivity() for whichever screen called it. That probably works because Base_Fragment extends the support Fragment, and I should confirm that. Package-private access also only works if both fragments live in the same package, which I still need to check.

Both callers must pass playIds, and the helper takes a long. I need to check that the field in Fragment_MyPlay_All is a long, or at least converts to one without loss. The helper still fails if getData() is null, just as both copies do today, so behaviour stays the same. The audit-failure caller keeps its null check on writing_details. Once the logic moves, Fragment_MyPlay_All no longer needs its RoleBean, Object_Label and Serializable imports, so I remove them. Intent and Act_Label_Create_Script may still be used elsewhere in that file, so I leave those imports unless the compiler reports them unused.

A test should open the editor from both screens and check that the intent targets Act_Label_Create_Script. It should carry StatusFlag 44, a one-item RoleBean list holding the play's name, IP, environment and content, and one label per play label, or an empty list when getPlayLabelList() is null or empty. It should also carry the correct playId. The two screens should produce the same extras.